The filter-button helper methods are misspelled: `updateOtherPraramIfCLick` and `updateOtherPraramIfSelected` on both button-unit classes, `getSeletedShow`/`setSeletedShow` on the button info, and the `apPoemZonehe` URL constant. These names are awkward to read, hard to search for, and easy to mistype. I want them spelled correctly (`updateOtherParamIfClick`, `updateOtherParamIfSelected`, `SelectedShow`, `apPoemZonghe`) in every declaration and caller, with the filter buttons behaving exactly as before.

In this activity, `staButtonUnit.updateOtherPraramIfCLick` is called from the reset path and from all four branches of the toggle that move a button between states 11, 12, 21 and 22. The selection handler calls `updateOtherPraramIfSelected` after setting state 12. The logic is sound. Only the names are wrong: "Praram" is a typo and "CLick" has a stray capital. I am renaming rather than adding correctly spelled wrappers next to the old names, because aliases would leave two names for one behaviour and the typo would stay in use. This is an app, not a library, so no outside callers depend on the old names.

A rename breaks every caller at compile time, so everything has to change together. That covers both `StaButtonUnit` and `FilterButtonUnit` and their call sites in this activity and in `ShiciFilterListActivity`. The button info's `SeletedShow` accessor pair also gets renamed, along with its use in `FilterButtonUnit.doButtonState`. The same goes for the `CommDictAction.apPoemZonehe` constant, where the URL value itself should stay the same. Other callers of these names probably exist, so I will search the project for any leftover spellings instead of trusting the compiler alone. A reflection or string reference would not be caught by the build.

No behaviour changes. The existing `FilterButtonStateTest` only needs its calls updated to the new names. It should still pin down the same state strings ("12 21 22" and "22 12 22") and the same labels, colours and arrows, which shows the rename left the state machine untouched.